The native library load task reads a base initializer field named `context`, and that name is about to be renamed. It also guards the Breakpad setup with the unclear names `cbl.ACTION_STYLE` and `dsb.TYPE_TWO`. The task should keep compiling. It should also test the same readable crash-reporting condition as the other startup code, so that anyone reading startup can see which builds set up Breakpad.

Right now `NativeLibraryLoadTask` loads the library file and then calls `loadNow` with `this.startup.context`. After that it runs `NativeMini.init` and `ensureInitialized` with that same field. The field lives on `AppInitializer`, which is being renamed to `appContext` so it does not clash with the local `appContext` that `initialize()` used to create from it. Every reader of the old field therefore has to switch, and this task is one of them. I am renaming the access only. I am not passing the context in some new way, so behaviour stays the same.

The Breakpad branch checks `cbl.ACTION_STYLE == dsb.TYPE_TWO`. These names are unclear. `AppInitializer` and `CrashHandler.reportNativeException` now write the same check as `GooglePlayConstants.ACTION_STYLE == ContentType.TYPE_TWO`, so I use those names here too. The check still requires `AppServices.getCrashHandler()` to be non-null. I should still confirm that `cbl`/`dsb` point to the same constants, because otherwise the condition's meaning changes. A test should pin two things: when the style is TYPE_TWO and a crash handler exists, `config` gets a fresh `BreakpadConfig`; in every other case, `config` is left untouched.